The request-cash screen sets up its recent-transactions list, but that list never gets data, so agents see no recent request-cash transactions. The screen should load recent transactions of the request-cash type when it opens, as the cash-out and cross-border screens also should.

In RequestCashFragment's setup, I create the presenter, a TransactionListViewModel as recentTransactionHandler, and a TransactionAdapter that uses the request-cash header and recent-transaction row layouts with that handler. Nothing asks the handler to fetch anything, so the recent section stays empty. The fix is to call recentTransactionHandler.loadRecentTransactions right after the adapter is built. I pass a RecentTransactionRequest tagged "REQUEST_CASH", so the backend returns only this flow's history. I do the same in CashOutFragment with "CASH_OUT" and in CrossborderTransactionFragment with "TRANSFER_CROSS_BORDER". That way all three screens use one handler and differ only by type string, and I don't add a separate fetch path in each presenter.

The adapter exists before the load fires, which probably matters if results come back fast and the handler pushes them straight into it. I still need to check how the handler's callback reaches the adapter. A test should confirm that opening the screen triggers exactly one load with type "REQUEST_CASH".